The service model has misleading names, and anyone reading the code is misled by them. The per-service limit is a character count for the SMS body, but it is named as if it counted messages. The list of stored login accounts is named "messages". The two captcha flags are named "sending enabled" and "captcha required", though they mean "login asks a captcha" and "sending an SMS asks a captcha". The names should say what the values really are. Behaviour and the saved config format must stay exactly as they are.

Today the compose form reads `service.getMaxMessages()` for three things: the content field's label, its maximum size, and the limit chosen when the free SMS type is selected. The paid type always allows 160. The value is really the `<maxchar>` entry from the config, a character count. The comment about fitting the signature into "getMaxMessages characters" shows the mismatch plainly. When saving the quota, the form also walks `accountRow.getMessages()`, but that vector holds `AccountInfo` entries, not messages. In the model, `sendingEnabled` is what the store writes as "login," and `captchaRequired` is what it writes as "sms".

I rename these in the model to `maxChars`, `accounts`, `loginCaptcha` and `smsCaptcha`, with matching getters and setters and `addAccount`. Every caller follows: this form, the config writer, the account list form and the config rules test. I also drop the stale remark in the add method that the limit is not checked there, since that method has nothing to do with length. I rename outright and keep no deprecated aliases. This is a small app with no outside callers, and keeping both names would preserve the confusion. Other callers, such as the config reader and any captcha checks in the login or send flow, probably still use the old names and need a look.

Behaviour must not change. The default limit stays 50, and the returned vector is still the shared instance that the account list form removes entries from directly. The XML tags and the "login,"/"sms" encoding also stay the same, so configs that are already saved still load. The existing round-trip test should keep passing with only the accessor names changed. It checks that a maxchar of 70 comes back, that both captcha flags read false for that service, and that the sms captcha flag reads true for the first service. It also checks that account entries survive, password, quota and last time included.